The permission checks in PermissionRequest compare results against the bare number 0 and need a comment to say that 0 means "granted". This is hard to read and easy to get wrong. The comparisons should say plainly what they mean, and the behaviour should not change.

PermissionRequest compares against the literal 0 in two places. In isGranted, the result of ContextCompat.checkSelfPermission is checked against 0, and calls below API 23 short-circuit to true. In onRequestPermissionsResult, grantResults[0] is checked against 0 once the request code matches and there is exactly one result. Each place carries a comment explaining that 0 is PERMISSION_GRANTED. The literal hides the intent, and the comment exists only to make up for that. The fix is to import android.content.pm.PackageManager, use PackageManager.PERMISSION_GRANTED in both comparisons, and trim the comments to what the constant does not say. The API 23 note and the single-result rule stay.

This is the same cleanup being done elsewhere in the project, where literal Collator strengths and a preferences mode become named constants. The logic stays the same. Below API 23 still returns true, the length-1 guard stays, and the else branch still handles anything else, so a DENIED result of -1 still counts as not granted. A test should confirm that a granted single result sets the state to Granted and calls onGranted, and that a denied result, a mismatched request code, or an empty array does not.